On the "一张图" map there is a filter screen reached from the header's right button. There, a user can choose "设备" and pick one device from a popup. If the user then clears that pick with the delete icon and confirms, the map should show every lent device again, not stay narrowed to the cleared one. We need this behaviour pinned down so that clearing a filter reliably means "no filter".

The filter flow runs in `ChooseMapTypeActivity`. It offers map types such as "设备" and a big item that opens a popup of devices. It also has a delete icon, `delete_big_item_iv`, for dropping the chosen item, and a "确定" button that returns a result to `AllManagerMapActivity`. The risk is that clearing the pick resets the label but still sends back the old device, so the map stays filtered to it. I still need to look at how the result intent is built after the delete. I am not changing production code here. I am adding a regression test to `StatisticsJobsTest` that drives the real flow, and it will show whether the current handling is right.

The test seeds two `deviceLend` records for devices 3002 and 3001 at different coordinates, opens the map, and waits for its starting state of one marker. Probably the default view does not show both. It then switches the filter to "设备", picks "GNSS接收机 R12", and clears it. The main looper is idled so the clear settles before "确定". The result is fed back to the map through `receiveResult`, and the test expects two markers. The two distinct coordinates matter, because they make the two devices show as two separate markers and not merge into one.